The default map location, used when no position is known or a saved one cannot be read, is written as the same raw pair of coordinates in several places in this address screen and in other map screens. Changing the default city means hunting down every copy, and one missed copy puts the screens out of step. The default should come from one shared place, so that every screen falls back to the same point.

In AddAddressActivity the literal pair 35.73322957362447, 51.415052376687534 appears three times. It is used when `sharedPref.latLng` is null or empty, and again in the catch branch when the "lat|lng" string fails to parse. The third use is when an edited item has a null `latitude` or `longitude`, where `?:` falls back per component, so one axis can come from the item and the other from the default. The same pair is probably copied across MapActivity and the shop, pharmacy and home-services select-address fragments.

The project already has a `Variables` object in `com.dalmetro.app.utils`, and other screens use it, so I'll read the default from `Variables.locationLatitude` and `Variables.locationLongitude` rather than add a new constants file or a local companion constant. A per-class constant would still leave several copies to keep in step. I'll keep the values the same, so behaviour doesn't change, and I still need to check that `Variables` holds these two fields with those numbers. All three sites here switch over, with the import added. The parsing logic stays as it is, including taking `first()` and `last()` of the split and the per-axis null fallback.

A test should cover three cases: an empty saved string gives `LatLng(Variables.locationLatitude, Variables.locationLongitude)`, an unparsable string gives the same point, and an item with a null latitude keeps its longitude but takes the default latitude. A search for the literal across the codebase should find nothing left.